In the permission helper class, the field that holds the request code for the current permission request is named PERMISSION_REQUEST_CODE. That is constant-style naming, yet the field is mutable and is reassigned for each request type. Anyone reading the result handler could take it for a fixed value and misread which results get handled. I want the field renamed to follow the usual instance-field convention so it reads as per-request state. Behaviour must stay exactly the same, including which request codes are accepted.

Today PermissionUtils keeps a private int named PERMISSION_REQUEST_CODE. The permission-check method assigns it 10010, 10086 or 10011 depending on requestFlg (the LOGIN and AUDIO branches among them), passes it to mActivity.requestPermissions, and later compares it against requestCode in the result handler. The comment there already says that only the most recent request code is handled and that results for any other code are dropped without a callback. The all-caps name suggests a static final constant, which hides exactly that "most recent" behaviour.

I'll rename it to mRequestCode. That matches the class's existing mActivity prefix style, and the related cleanups elsewhere (viplevel in the SDK log handler, hasCutout in NotchPhoneUtils) are the same kind of name-only fix. I considered turning the three codes into real constants and keeping a separate field for the pending one. That would change more than a naming problem calls for, so I'm leaving the numbers inline where they are assigned. I'm also not changing the single-slot design, even though overlapping requests can lose a callback. That is behaviour, not naming, and the existing comment documents it.

The field is private, so the only references are inside this class: the three assignments, the requestPermissions call and the comparison in the result handler. All of them have to change together or the class won't compile. There is no external API to update. A test, if one is added, should confirm nothing moved. Requesting with each flag should still pass the same code to requestPermissions, and a result carrying that code should still reach the callback while any other code is ignored.